The ZendaBex top bar binding renders the fragment's content through the view model's `screen` and a `ComposableLambdas.remember` helper. It should instead render through the view model's tracker view builder, so the content is tracked like other screens. It should also use the standard Compose runtime lambda wrapper and pass the composer's skip check its arguments in the expected order.

Right now `ZendaBexTopBarComposable` calls `composerHost.shouldExecute(changed & 1, (changed & 3) != 2)`. When that passes, it wraps a `ZendaBexContentLambda` for the fragment with `ComposableLambdas.remember(468257575, …)` and hands it to `getViewModel().screen.render` with flags 70. Otherwise it calls `skipToGroupEnd`. The arguments to `shouldExecute` look reversed. The boolean "(changed & 3) != 2" check should come first and the `changed & 1` mask second, so I swap them.

For rendering, I route through the tracker's `Content`. The content lambda is built with `ComposableLambdaKt.composableLambda(composerHost, 468257575, true, …)` and cast to `Function2`. I keep the same key and the same 70 flags. This needs the `tracker` property on `ZendaBexViewModel` to be public rather than private, so Java can call `getTracker()`. It also needs imports of `ComposableLambdaKt` and `Function2`, and the `lambdas.ComposableLambdas` import can go. I should check that `IKViewBuilder.Content` actually takes a composable `Function2`, composer and int. A test should confirm that content renders when the skip check agrees, that `skipToGroupEnd` runs otherwise, and that the tracker receives the content.